In the BottomSheet composable, the state that records whether the sheet has been shown at least once is named as if it controlled a loader. The misleading name makes the dismiss-on-hidden logic hard to follow. It should read as what it actually tracks.

BottomSheet keeps a remembered boolean, starting false, named showLoader. It passes it to toggleBottomSheet from a LaunchedEffect keyed on sheetState.currentValue. The comment above it says what it does: it marks that the sheet has been visible once, so the first Hidden value is not taken as a dismissal. Nothing about it relates to a loader, so the name works against the comment. Renaming it to isSheetOpened makes the open-then-dismiss flow readable at the call site. I leave the toggleBottomSheet signature and its behaviour alone.

This is a pure rename. The local and its one use in the LaunchedEffect change together, and behaviour stays identical. The same pass gives the ShowcaseView animation values scale- and colour-based names for the same reason. Existing tests, if any, only need to keep confirming that the sheet opens first and dismisses only after being hidden again.